WalletFragmentFactory builds the wallet fragment's ticket-list state by resolving a standalone TicketListState from the Koin scope. The wallet screen should take that input from the main activity's shared dependencies, so it stays consistent with how the main activity provides state to its fragments.

Today WalletFragmentFactory.invoke pulls WalletTicketActions, a TicketListState from the wallet package, Clock, AppSettingsProvider and ScreenRoutes out of the scope, then builds the fragment. The ticket-list input is meant to come from the main activity's shared dependencies, not a separately registered TicketListState. So I resolve MainActivityDependencies from the scope in its place and swap the import from wallet.TicketListState to app.main.MainActivityDependencies. I keep the local name ticketListState so the rest of invoke barely moves.

The fragment constructor, or whatever consumes ticketListState, probably still expects TicketListState. I need to check that and change it to accept MainActivityDependencies or read the list state from it. The Koin module also has to provide MainActivityDependencies in this scope, or scope.get() fails at runtime. I also need to decide whether the old TicketListState binding still has other users. A test should build the factory against a scope that supplies MainActivityDependencies and the other four dependencies, and check that a fragment comes back.